Binding adapters across modules each import their own per-module generated BR2 class and their own copy of ViewTypeItem from scattered packages. We want every adapter to use the one shared BR class and the shared ViewTypeItem type. Item, listener and model variables must keep binding exactly as before.

Today ExhibitionCouponListDelegate imports ViewTypeItem from app.viewtype and sets the item and listener variables through coupon.br.BR2. Its siblings do the same thing from other packages: exhibition.BR2, br.BR2, sharebr.BR2, com.lorsato.search.BR2, along with items.ViewTypeItem, app.item.ViewTypeItem and others. Because each module has its own BR holder and its own item type, it is unclear which ids are authoritative, and an item typed in one module does not match an adapter compiled against another. I am switching every one of them to com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem. I am not keeping BR2 aliases, because aliases would leave two sources of truth in place.

The variable names themselves (item, listener, model) stay unchanged. Each layout these adapters inflate probably still has to declare those variables so the shared BR holds matching ids, and I still need to check that. Some comments, such as the one in VariableBinder, still mention BR2.item, so those need a look too. A test should bind an item and a listener through this delegate and confirm that both reach the layout variables after the switch.